The privacy portal data-consent screen, the edit-data-consents screen and the dashboard vehicle list cannot get their view models from the app's Dagger-backed ViewModel factory. Those three view models are not registered, so each screen has to build its own by hand. They should be supplied through the shared factory with their dependencies injected, the same way the other screens' view models already are.

ViewModelModule binds each injectable ViewModel into a map keyed by class, using @Binds, @IntoMap and @ClassKey. ManageSubscriptionViewModel is the last entry today. PrivacyPortalDataConsentViewModel, EditDataConsentsViewModel and VehicleListViewModel have no entry, and their constructors carry no @Inject. Dagger therefore cannot build them, and asking the factory for them probably fails at runtime. I'll add @Inject to each constructor and three matching map bindings that follow the existing pattern. Writing @Provides methods would repeat every constructor argument here, and the whole module already relies on @Binds plus constructor injection.

Dagger has to be able to supply every constructor argument. That means LanguageManager, AnalyticsLogger2, AnalyticsLogger, ApplicationData, VehicleAPIManager, IDsPreferenceModel and the consent and subscription repositories. Whether all of them are already bound still needs a look, and a missing one will show up as a compile error. Any places that construct these view models by hand should be moved to the factory. A test should check that the factory returns an instance of each of the three classes.